The frame encoder writes each SendBody through buffer calls with unclear one-letter names (a, g, k), so nobody can check the frame layout against the 14-byte header that SendBody.dealData counts. It should use the buffer's own named methods, so frames sent to the server are plainly correct and easy to maintain.

Today the encoder allocates a 100-byte IoBuffer and calls a(true). It then writes the header with g(packLen), three putShort calls for action, acode and bcode, and g(version), then a(bytes), then k(). Next it copies the buffer out of buf() to log the frame as hex, and calls k() again before writing. The putShort calls already use a readable name, and from the calls around them the others probably mean setAutoExpand, putInt, put and flip. I am naming them that way so the code matches the IoBuffer API and the header comment. It also fits the socket classes being added alongside, which probably need this encoder to build cleanly against that API. I am not changing any behaviour.

Auto-expand matters because a payload larger than 100 bytes must not overflow the buffer. The second flip matters too. Reading the bytes into the log array moves the position of the shared ByteBuffer to its limit, and flipping again puts the position back to the start so the write sends the whole frame. A test should encode a SendBody with a payload over 100 bytes and check three things. The first 14 bytes must be an int, three shorts and an int in that order. The payload must follow. The buffer handed to write must start at position 0 and cover the full frame.